The room member model now uses different field names, and the gift-send parser still writes the old `nickname` and `isMys` fields, so it no longer lines up with the model. Gift events should again carry each sender's and receiver's name and flag.

Today the gift-send parser reads `sUserId`, `sNickname` and `sIsMys` for the sender, and the `d`-prefixed keys for the receiver. It builds a `RoomMember` for each and assigns `userId`, `nickname` and `isMys`. The member model now names these `userName` and `isSilenced`. So I keep the JSON keys and the "== 1" flag test as they are and only point the assignments at the new fields. The room user parser gets the same treatment, including its fallback of nickname to the numeric id and its stealth-session check. Every other reader of `nickname` and `isMys` on `RoomMember` probably needs the same update.

I'm unsure whether `isSilenced` means the same thing as the hidden-user flag that `isMys` carried. That mapping still needs a look rather than an assumption. The same goes for platform going into `nobleLevel` and `idType` into `rank` in the other parser.

A test should parse a gift payload with both flags set to 1 and check that the sender's and receiver's `userName` and `isSilenced` match. A second payload with the flags set to 0 should leave both `isSilenced` false.